When the games onboarding has no offer to recommend, it stays stuck on loading, because the view model only ends loading once offers exist. If the request fails or returns nothing, the user should be sent on to the full games list.

Right now GameOnboardingViewModel sets loading to false only when the offer list is non-empty. That is why GamesOnboardingScreen can trust that offerList.value.first() will not throw when it is remembered on first composition. The cost is that a failed or empty response leaves the screen loading for good. I'll make the view model end loading every time. The screen then has to deal with an empty list itself before it reaches the remember block, or first() throws. When the list is empty I launch onSeeAllGames(true) once and return early, so nothing below ever reads the missing first offer.

A test should start with the onboarding flag set and the offers request failing. It should check that the flag ends up cleared and that the tab settles on GameFragment. That clearing probably happens in the onSeeAllGames handler, which I still need to check.